ViewIntegrator does view-level calls to the analytics service. Today it is not treated as a system service manager, so code that finds or handles system service managers does not recognise it. It should be marked as one, the same way other integrators such as ZCloudOrgIntegrator are being marked.

ViewIntegrator extends ZohoAnalyticsIntegrator<ViewAPI>. It rethrows server errors as ReportsException and lets other exceptions pass through unwrapped. It implements nothing beyond what it inherits, so any code that checks for SystemServiceManager skips it. ZCloudOrgIntegrator is getting the same marker, so the plan is to tag integrators one at a time. I will not push the interface down into ZohoAnalyticsIntegrator, because that would quietly tag every analytics integrator, and the others are being opted in one by one.

I need to check what SystemServiceManager declares. If it has abstract methods, ViewIntegrator has to implement them, or inherit them from its base class. If it is only a marker, adding the import and the implements clause is enough. The error handling and the ViewAPI calls stay as they are. A test should check that a ViewIntegrator instance is a SystemServiceManager, and that a server error still comes out as ReportsException.